The dial pad click handler calls CallUtils.normalizeNumber and AppRuntime.runAsync through fully qualified names inline, unlike the rest of the file, which imports what it uses. It should read consistently and stay easy to maintain, with no change in behaviour.

Right now DialPadClickListener writes out app.util.CallUtils and runtime.AppRuntime in full at the two call sites in the non-insert branch. One normalizes the trimmed typed text before activity.placeCall. The other starts the "dradavan-name-lookup" async request. Everything else in the file, such as MainActivity and StringsKt, comes in through imports, so these two stand out and make the lines longer. I'll add imports for both classes and shorten the calls. The arguments, the status texts and the control flow stay exactly as they are. Simply leaving the long names would work too, but mixing the two styles is what I want to get rid of.

The AsyncRequest class gets the same treatment for the Kotlin types it spells out in full (Function0, Function1, Unit, ResultKt). The main risk is a name clash. If another class named CallUtils or AppRuntime is already imported or sits in the same package, the simple name would either not compile or bind to the wrong class, so I should check that before relying on it. Since only imports change, a compile is the real check. Existing tests should still pass: a typed number with a digit goes to placeCall, and a name starts a lookup.